The chat screen's row content still wraps its leading and trailing slots in the old wrappers.ContentWrapper type. Other screens are moving to one shared content-lambda class under app.ui for the same job, and the separate ContentWrapper and SlotWrapper variants are being retired. This screen should use that shared class too, so there is one implementation of the "kind plus captured content" lambda. Behaviour must not change: leading content gets the flag-dependent colour, and trailing content gets the same colour plus the density values.

Right now, in the row branch of ChatScreenContent, two slots are built by handing ContentLambdas.remember a new ContentWrapper. The leading one is kind 2 with leadingContent and key -520817018. The trailing one is kind 3 with trailingContent and key -1667288017. That ContentWrapper comes from the wrappers package import. Elsewhere the same idea is being pulled into a single app.ui.ContentLambda: another file moves its kind-6 factory wrapper to it, and ScreenLayout moves its kind-1 SlotWrapper to it. This file should follow so the old type can go away.

The change is small. I swap both constructions to app.ui.ContentLambda and keep the kind integers, captured content and remember keys exactly as they are. I drop the ContentWrapper import. I write the fully qualified name instead of adding an import, matching how the other call sites refer to it. The thing I have to confirm is that ContentLambda's constructor takes (int, content), and that its invoke switch sends kinds 2 and 3 to the same bodies ContentWrapper did. Kinds appear to be local to each wrapper class, and the other sites use 1 and 6. If ContentLambda numbers its cases differently, reusing 2 and 3 would quietly render the wrong body, so I need to read its dispatch rather than assume it.

Nothing else here changes. The provide call with the flag-based brand.main or text.tertiary colour, the provideAll with DensityValues(density, 1.0f), and the endGroup(true) all stay. A test should render the row with the flag on and off and check that both slots appear with the expected content colour, and that the trailing slot sees the density values.